The create-CV view model's per-section "has items" flags and list sources carry names that say nothing true about them. A flag called an error event actually means "there are experiences," and a loading flag means "there are educations." Anyone wiring the main screen or its observers is misled. Please give them names that match the section data they hold, without changing behaviour.

Right now MainFragment hooks six LiveData fields from the view model to IndexedObserver with indices 0 to 5: errorEvents, loadingState, validState, sectionAddedState, exportState and previewState. The list observers show what these really mean. ProgressListObserver fills templateItems and TemplateRegistry.experiences, then sets errorEvents. ItemsListObserver fills fontItems and educations and sets loadingState. The skills observer sets validState, and the hobbies observer sets sectionAddedState. So each flag only says whether a section's list is non-empty. The DataSource fields are just as misleading: themeItems holds skills and sectionItems holds hobbies.

I am doing a pure rename and nothing else. Each flag becomes a "has" name for its section, and deleteState becomes hasHistory. Each item source is named after its model type. Every reader and writer has to follow, including the doc comments. In MainFragment, each index from 0 to 5 must stay bound to the same underlying LiveData, because IndexedObserver tells them apart only by index. Initial values must not move either: the experiences flag starts with no value, and the rest start at false. A test should check that a non-empty list sets the matching flag TRUE and an empty list sets it FALSE, and that each index still reaches the right section.